In the infinity mode inventory sub-menu, the description text for power parts does not show the right text. Whether a part is from the shop list or equipped in a parts slot, the description drawn under it should be that part's info string with its stat values for the current level filled in where the "%d" placeholders are. A part with two stats should show both values. Right now the player does not get the actual description with numbers, so they cannot judge what a part does. Every place in the sub-menu that shows a part description should show the correct text.

Right now drawGameInfinitySubMenuInventory calls gameState.getPartsDes(strTemp, infoIdx, level) and then passes strTemp straight to grp.drawString. That assumes getPartsDes writes into strTemp. It can't. Java passes the String reference by value, and Strings are immutable, so nothing the method does reaches the caller. Whatever strTemp held before the call is what gets drawn. Inside getPartsDes there is a second bug. The first replaceFirst in the two-stat branch is assigned back, but the second one is not, and neither is the only one in the single-stat branch. Those results are thrown away, so even the local string keeps a raw "%d".

The fix is for getPartsDes to return the finished String and drop the output parameter. Each replaceFirst result also has to be assigned back to strTemp. I thought about passing a mutable buffer such as a StringBuilder so the call shape stays close to what it is now. A return value is simpler, though, and matches how the method already builds a fresh local string. Callers just write strTemp = gameState.getPartsDes(...).

In this file there are five call sites to update. Two use partsItemInfoIdx[0] and [1] of tempPowerParts. One uses common.shopPartsList[nMenu] at level 0. Two use partsItemInfoIdx[0] and [1] of common.partsItemSlot[nMenu]. The -1 guards around the idx calls, and the y + 236 / y + 260 draw positions, stay as they are. Since the signature changes, any other caller of getPartsDes elsewhere in the project will stop compiling. I still need to search for those and convert them the same way.

On edge cases: when nStat1 is -1, only the first "%d" is filled. If an info string had two placeholders but only one stat, the second would still show as "%d". That comes from the data and is outside this fix. replaceFirst takes a regex, but "%d" has no special characters, and the replacement is only digits and maybe a minus sign, so the substitution is literal. A test should pin down several things. A one-stat part's description should contain its stat0 value and no "%d". A two-stat part should contain stat0 and stat1 in that order. The description should change when LEVEL changes, and the returned string should be non-null for valid indices.